The loop that builds the rounded menu tiles in the other-menu home screen casts the result of every findViewById call to its view type (FrameLayout, RelativeLayout, AppCompatImageView, AppCompatTextView, LinearLayoutCompat). These casts are redundant: the lookup already returns the type of the variable it is assigned to. The IDE flags each one, and they make a dense block harder to read. I want the tile-building code cleaned up so those warnings go away. Behaviour, layout and click handling must stay exactly as they are now.

In the loop over active menu entries, each tile is inflated from item_menu_box_rounded. Child views are then looked up by id: the outer FrameLayout, the card RelativeLayout, the icon, the optional star image, the title text and the clickable content LinearLayoutCompat. Every one of these lookups is written with an explicit cast in front of findViewById, even though the declared local already names the type. The code around them sets GridLayout params with a weighted column spec, sizes the card and loads the image. It also shows the star for the first seven tiles while limit is below 7, and wires a click to NavigationMenu.executeMenuById. None of that needs to change.

The casts exist because findViewById once returned a plain View. On the API level and support library this project probably compiles against, findViewById is generic and returns T extends View. Assigning it straight to a typed local lets the compiler infer the type. The cast therefore adds nothing, and lint reports it as redundant. I should confirm that compileSdk is recent enough for the generic signature, though. If it is not, removing the casts would fail to compile rather than quietly change behaviour.

The fix is to drop each cast and keep the typed declaration. I could instead change the locals to View, or move the lookups into a view-binding class for the item layout. Neither fits. The locals are used as their concrete types: setImageResource, setText and the image loader that takes an AppCompatImageView. Switching to a binding class would be a larger refactor than a warning cleanup calls for. Inferred generics keep the exact same static types with less noise.

The runtime behaviour is the same either way. With a cast, a wrong view type in the XML throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast, so a mismatch fails at the same spot. A missing id still produces null and a NullPointerException on first use, just as before. The star branch is only reached when limit is below 7, and its lookup behaves identically. No other file needs to change, and the comments around the sizing and star logic stay accurate.

Tests here are mostly about confirming that nothing moved. A build must compile without the redundant-cast lint warnings for this block. On a device, the grid should still show four equal columns with correctly sized cards and loaded icons. The first seven active entries should carry the star, and tapping a tile should open that entry's own target. An instrumentation test that inflates the fragment with a known menu list and checks star visibility and click dispatch would pin this down.